The network handlers in SocietyActivity and several other activities carry leftover Kotlin clutter: nullable vars assigned inside lambdas and forced with `!!`, single-use temporaries, thread handles kept only to call start, and unused imports. This is a cleanup that should leave behavior unchanged and make the code easier to read and maintain.

In SocietyActivity the response text is captured by declaring `var s: String? = null` and assigning it inside the `body?.use` block. Because `s` is a captured var, the compiler can't smart-cast it after the null check, so the code uses `s!!` both in `Log.d` and in `JSONObject(s!!)`. Since `use` returns its lambda's result, I can bind `val s` directly to that expression. It is still null when the body is missing, and the existing `if (s != null)` check then smart-casts it inside `runOnUiThread`, so both `!!` go away. The gb2312 decoding, the JSON parse fallback with `Tools.show` and the early `return@runOnUiThread` stay as they are.

The other activities get the same treatment. `Thread { }.start()` replaces named thread vals, URL constants are inlined, temporary aliases like `resurl` and `realresponse` are dropped, and the now-unused `Response`, `RequestBody` and `PackageInfo` imports are removed. There is nothing new to test. A quick check should confirm requests, logging and error toasts behave exactly as before.